The screen-sharing preview view still calls the old helper entry points. It reaches the app preferences singleton through a getter method, and it passes a context to the large-screen check. Those helpers are being reshaped across the meeting UI, and the local video view, driving-mode screen, bubble helper and edge animation helper are moving together. This view has to follow, or the module will not build. Saving and restoring the preview's scale and its increase/decrease state must keep working exactly as it does now, and the large-screen decision must stay the same.

Right now `RcvScreenSharingPreviewView` gets its preferences through `AppSharedPreferences.getInstance()` in six places. `updateScreenSharingViewScale` reads the saved scale, and when that scale is 2.0f it also reads the increase flag. The resize-state handler writes `SCALE_SMALL`, `SCALE_MEDIUM` or 3.0f, and in the MEDIUM case it also writes `isRendering()`. The `previewResizeHelper` getter calls `ResourceUtils.isLargeScreen(context)`. Other call sites are moving to `AppSharedPreferences.instance` and a `ResourceUtils.isLargeScreen()` that takes no context. That is probably because both helpers now hold their own application context and expose the singleton as a property. Once that happens, these call sites no longer compile.

The fix is mechanical. I swap each `getInstance()` for `.instance` and drop the context argument from `isLargeScreen`, the same way `RcvLocalVideoView` is being updated. I could add a local compatibility shim or keep a deprecated `getInstance()` around, but that would leave two ways to reach the same singleton. The other files are already moving in one step, so a single consistent form is cleaner. The view's `context` is still used elsewhere, so losing it from this one call costs nothing.

The ordering and values have to stay exactly as they are. In the MEDIUM branch, `setRcvScreenSharingViewInCrease(isRendering())` is written after `showMediumState`, so it stores the icon that is actually on screen. The tag is set only after the state is saved, and callers rely on that. `scaleInitialized` still short-circuits a second restore. For `previewResizeHelper`, I need to confirm the context-free `isLargeScreen()` gives the same answer as before. If it uses application resources rather than this view's themed context, a configuration override could probably make the two differ. I also need to check whether `ResourceUtils.isTablet` or `getDimensionPixelSize` appear anywhere in this file, since other callers are moving those to `DeviceUtils.isTablet` and `getDimensionPixel`.

A test should pin down the round trip. Choosing MEDIUM saves scale 2.0f and the current rendering flag. A fresh view with those saved values then restores the MEDIUM tag and the matching icon. SMALL and LARGE should save and restore their own scales the same way. The resize helper should still be enabled only when the device counts as a large screen.